Net-disk downloads are not being saved where they should be. Items whose local path carries a "file://" prefix fail to open for writing. Post-download compression and rotation is run on that same prefixed path. A failed read or write leaves the input and output streams open. When a download errors, the event that is posted describes the wrong item, or fails outright if the queue is now empty. Failed and successful downloads should both be reported and cleaned up correctly.

Today writeStreamToFile opens a FileOutputStream on item.localPath exactly as stored. That value can be a "file://" URI, and a file stream cannot open it. So I strip the first "file://" occurrence before opening. The download method then calls ImageUtils.compressAndRotate on item.localPath too. It should use destFile, which is probably the prefix-free path that method already works out. Using the same value for writing and for compressing keeps the two in agreement. The stream handling also leaks. Both inputStream.close() and outputStream.close() sit inside the try, so an IOException partway through the copy skips them. I will declare the output stream outside the try and close both in a finally block, each in its own try that swallows its own exception, and null-check the output stream because its constructor may throw. The flush stays in the try.

In the onError callback, dequeue runs first and then pendingItems.get(0) is read again. That second read returns whatever item has moved to the head, or throws if the list is now empty. Reading the item into a local once and using it for both dequeue and EventPoster.postPathPair fixes this with the smallest change. Tests should check three things. A "file://" path is written to disk. A stream that throws partway still gets both ends closed. An error with two queued items posts the first item and leaves the second queued.